In the Utilidades class, two error log messages for failed string-to-number conversions show "nÃºmero" in place of "número". The broken accent makes the logs look corrupted and harder to read and search. The messages should show the correct Spanish word.

Two methods in Utilidades call Double.parseDouble on numeroString and catch NumberFormatException. Both then log through Log.e with the text ", en un nÃºmero para sumar: ". The sequence "Ã" followed by "º" is what a UTF-8 "ú" looks like when the bytes are read as a single-byte encoding. So the source text was probably saved or converted under the wrong encoding at some point. The fix is to write "número" in both literals. Parsing, the default value of total, and the rest of the message stay the same.

There are other ways to do this, such as dropping the accent or writing it as a \u escape. I keep the plain accented character, though, because the mangled literal shows it was written with one. The file must be saved as UTF-8, and the build's source encoding should probably be checked so this does not happen again. Other files may carry the same mojibake, so they still need a look. If there is a test, it should pin down that the logged message contains "número" when numeroString is not numeric.